The inspection tests cover only the first screens of the inspection menu. Several behaviours have no tests at all: offering stored work back when the app restarts, keeping or dropping it, cancelling a task after a confirmation, document photos (including the "other" grid that gains a slot with each new photo), damage entries with a photo and a note or a "no damage" tick, and accessory photos. Each of these should tick its menu row when done. Regressions in these flows currently go unnoticed. The inspection suite should drive each one end to end.

InspectionTest already has helpers to open a menu row (openRow), fill and save the car form, go back and check whether a row is ticked, and fake the camera. The camera helper, snap, reads the capture intent, writes a JPEG to the requested path under the external files dir, returns RESULT_OK, and then waits until the app has removed the camera's file. It then sleeps for one second, because the app names its files by whole seconds. That fits photo slots that save as soon as a shot comes back. It does not fit the damage detail screen, which probably keeps the shot until the user types a note and saves. Waiting there for the file to disappear would probably just time out.

So I will split snap. The new shoot does the camera part, idles, and returns the File. snap calls shoot and keeps the existing wait and sleep. Current callers of snap keep the same behaviour. The damage test calls shoot, types "scratched door" into edt_photo_detail, saves, and then waits until IspManager reports a DAMAGE image. I prefer this to adding a flag to snap, because the two names say what the test expects from the app.

For resume and discard I need the app to start again while the same process is running. My relaunch helper drains getNextStartedActivity so that screens started earlier do not confuse the next openRow, then calls launchApp. After saving the car form and relaunching, I press the positive button of the pending AlertDialog and expect row 0 to stay ticked. Relaunching again, I press the negative button and expect the row cleared and getInspection() null. To be sure I get the new dialog and not the old one, I use dialogShownAfter(pending). The cancel path then redoes the form, clicks btn_cancel_task, confirms, and expects the same cleared state.

Documents sit at row 2. Filling one chassis slot and then the last cell of rv_photo_other should make that grid grow by one cell and give two DOCUMENT pictures. Damage is row 3. Ticking cb_no_damage sets isCheckNoDamage and ticks the row. Adding a damage but saving before taking a photo must keep the detail screen open. After photo, note and save, the detail screen finishes. I hand the result back to the damage screen with receiveResult, since Robolectric will not do it for me. Then rv_photo should hold one item, the no-damage box container should be hidden, and the stored description should match the note. Accessories are row 4. One photo in slot 1 should give one ACCESSORY picture and tick the row.

One edge case concerns the support library's FileProvider. It caches its path strategies in a static sCache keyed by authority. Each Robolectric test gets a fresh external files dir, so after the first test a later test's camera URI would resolve against stale roots. I will clear that map by reflection in a @Before method. It is awkward, but nothing public resets it.

Apart from these helpers, the change needs only imports: AlertDialog, DialogInterface, CheckBox, the four inspection activities, and assertNull. The existing helpers (idle, type, save, confirm, waitUntil, dialogShown) probably already live in this class or in AppTestCase, which I should check. These tests should pin down that every flow ends with its row ticked and the right picture count per TaskImageGroup, and that discarding or cancelling leaves no inspection behind.